When the sled reports a battery level of 7 or lower during an inventory, the reader thread posts a battery-timeout message to the serial handler instead of asking it to stop the inventory. The inventory should stop cleanly through the handler's normal stop path when the battery runs low. The receive path also compares the reader state against raw numbers such as 131072 and 2097152, and the firmware-update helpers send bare opcode bytes. That makes it hard to tell which branch handles which operation. These should read as named states and commands, with no change in what the code does.

In the read thread, `GetDataForRF` splits incoming RF bytes by reader state. It checks `GetState()` against literal values: 131072 and 262144 for the OEM read and write paths, 32768 and 65536 for register read and write, and 524288, 1048576 and 2097152 for firmware begin, data and end. After accumulating data, a switch on the same seven literals hands the bytes straight to `analyzeRFData` as one packet. Nothing tells the reader which number means which operation, and a typo in any of them would quietly send data down the wrong branch.

The battery handling has a real behavioural problem, not just a readability one. When a battery notification arrives with `level <= 7` and the state is 16, it posts `TIMER_HANDLER_MSG_BATTERY_TIMEOUT`. State 16 is the inventory state. What we want on low battery in that state is for the inventory to stop. The serial handler already has an inventory-stop message, `SerProtocol.MSG_INV_STOP`, so I will post that instead. The handler then runs its existing stop logic and I don't invent a second route. I will also replace the 7 with `SDConsts.LOW_BATTERY_PERCENT` so the threshold lives in one place. The comparison stays `<=`, so a level exactly at the threshold still triggers the stop. I need to check that the constant's value is 7. Otherwise the cut-off moves without anyone noticing.

For the state numbers, I will use the named reader states in `Constants`: `RS_READ_REGISTER`, `RS_WRITE_REGISTER`, `RS_READ_OEMDATA`, `RS_WRITE_OEMDATA`, `RS_UPDATE_FW_BEGIN`, `RS_UPDATE_FW`, `RS_UPDATE_FW_END`, and `RS_INVENTORY` for 16. I could define local constants in this class instead, but then the values would be copied a second time. Whatever sets the state would then have to stay in sync with two sources. Since the switch uses these names as case labels, each one must be a compile-time `static final int`, and none may share a value with another. Each must equal the literal it replaces, or the OEM and firmware paths stop matching the state the serial layer sets.

The firmware-upgrade helpers have the same kind of magic values. The RF upgrade code turns the sled on and off with `{0x22, 0x01}` and `{0x22, 0x0}`. The SD upgrade code uses opcodes 0xF1, 0xF2 and 0xF3 for firmware begin, data and end, and 0xF4, 0xF5 and 0xF6 for the bootloader. I will switch these to `Constants.SDCmd` and `Constants.SDCmdState` names so the command bytes match how the states are written. The bytes on the wire must stay exactly the same. That matters most for the 0xF* values, which need a `(byte)` cast and must still come out as the same signed byte.

I am not changing how the buffers are built, how `mRemainRFDataList` is trimmed, or the order of the branches. Only what is compared and what message is posted changes. Anything else that compares `GetState()` against raw numbers, or listens for the old battery-timeout message, probably needs a look. Some other code may have relied on that message to act on low battery during an inventory.

A test should check that each named state equals the number it replaces, and that each firmware opcode is unchanged. It should also check that a battery notification at or below the threshold, in the inventory state, posts `MSG_INV_STOP` to the handler. A level above the threshold, or any state other than inventory, should post nothing. Finally, data received in each OEM, register or firmware state should still go whole to `analyzeRFData`.